The documents screen still takes the old app state object and a separate link holder, and it reads the link's URL field. The rest of the app now hands around the shared preferences object and commerce items. The shop detail routes need to show a shop's card through this screen, so it must accept Preferences and a CommerceItem and open the item's action text as the link. A link with no scheme should still open over https.

Right now DocumentsScreen takes an AppState and a DocumentLink. It reads urlHolder.url, prefixes "https://" when the value has neither an "http://" nor an "https://" scheme, and builds a VIEW intent from the parsed result. The callers have moved on. The wrapped-content lambda now casts its arguments to Preferences and CommerceItem before calling in, and the new shop detail screen passes a Preferences and a found CommerceItem. So the signature has to switch to those types, and the link has to come from the item's actionText.

I keep the null and empty check and the scheme rule exactly as they are. Only the source field changes, so an item with no action text behaves as it does today. The constraint-set lambda also gets a new name, ConstraintSetStateLambda, which I pass heightState and 3 just as before. I still need to confirm that class exists with the same constructor. WalletFilterComposable receives urlHolder, so its field type probably has to become CommerceItem too, and I should look for other callers of DocumentsScreen. A test should check three cases: a bare domain in actionText opens over https, an existing http or https link is left alone, and a null or empty actionText stays on the existing no-link path.